The video picker command still reaches the media picker through the application's old `mediaPickerManager` field and builds its record/album choice with the app-local `BottomMenuPopup`. Elsewhere the app now uses the application's `appStateManagerRef` reference for the same picker state, and the shared base library's list popup for menus. The command should follow the same conventions. That way the selection it clears, the size and time limits it sets, and the cache keys it hands back to the web page all come from the one manager instance the album and recording screens use.

The command currently gets a `MediaPickerManager` from `application.mediaPickerManager`. When a choice is started it clears that manager's `selectedImages` and writes `maxVideoSizeMb` from the size limit parameter. When the result is built it calls `cachePathKey` on the same field for the video path and the thumbnail path. Those keys are wrapped with `BrowserProxy.wrapFileSchema` and get the `&mediaType=video` or `&mediaType=image` suffix. The menu offering record or album is a `BottomMenuPopup` built from the browser, the menu strings and the two listeners.

The rest of the app is moving to `application.appStateManagerRef`. `SelectPhotoActivity` takes its `imageManager` from it and calls `confirmSelection` on it in `onBackPressed`. The inner browser and the chat fragment set `mediaMode` and start selection through it. If this command kept the old field, the limits and selection reset it applies might land on a different object from the one the album screen reads. The keys it returns might then not resolve. So I point every use here at `appStateManagerRef`, still typed as `MediaPickerManager`, and keep the local variable and call sites as they are. I only repoint where the instance comes from; a separate accessor or a wrapper in this file would just duplicate the lookup.

For the menu, I swap the import and the constructor to `CommonListPopup` from the base library's widget package. I pass the same arguments and keep the `bottomMenuPopup` variable name. I still need to check that `CommonListPopup` takes the browser context, string list and listener list in that order, and that it offers `setOnDismissListener` with a `PopupWindow.OnDismissListener`. The empty dismiss listener must keep meaning "no result to the page" when the user closes without choosing. Any other files that still read `mediaPickerManager` or use `BottomMenuPopup` probably need the same treatment, which I'll search for.

A test should check that after choosing a video, `localId` and `previewId` still carry the file schema and the right `mediaType` suffixes. It should check that `duration` is still the millisecond value divided by 1000 and truncated. It should check that a stale image selection is cleared before picking, and that the size limit is visible to the album screen. Dismissing the popup without a choice should send nothing back.